The like-menu click handler is harder to read than it needs to be. In a few places it stores a service singleton in a local variable only to call one method on it right away. The calls to the class's own top helper are also written with an explicit outer-class qualifier, even though nothing in that scope shadows the name. This is a readability cleanup. Every button (collect, the paid and point-based top and step-on buttons, and rating) should behave exactly as it does today. What's wanted is less ceremony, so that future changes to this handler are easier to review.

Today, the collection branch assigns WarpCollectionService.getInstance() to a final local and then calls collection(player, id) on it. The rating path does the same with WarpLikePlayerService: it stores the instance in a local and calls add(warpLikePlayer) once. Neither local is used again. The four paid-action branches call WarpLikeClickEvent.this.top(handyInventory, key) with "top", "stepOn", "pointTop" and "pointStepOn". That qualifier is normally only needed when an inner class declares a same-named method. I'll confirm that the enclosing anonymous or inner type has no top member that a plain call would resolve to instead. If it does, the qualifier has to stay.

My plan is to inline each getInstance() call at its single use and drop the outer-class qualifier so the calls read as plain top(...). I considered caching the services in fields instead. That would change when the singletons are looked up, and it goes beyond a cleanup. The comments about rebuilding the GUI and the order of save, message and reopen stay as they are. Order matters in the rating path: add must still run before MessageUtil.sendMessage and before the inventory is recreated and opened on the scheduler. Inlining keeps that sequence. In the collection path, the collection call still precedes LikeGui.createGui, so the rebuilt GUI reflects the new state.

Nothing outside this handler needs to change. The main thing to check is that the build still compiles with the unqualified top call resolving to this class's method. The imports for both services remain in use. A test, if one is added, should check that clicking each of the four paid buttons still routes to top with the matching key. It should also check that collecting triggers the collection call before the GUI is rebuilt, and that a rating is persisted before the success message and the reopened GUI.